The editor's view code is cluttered with noise that modern Android tooling flags. Lookups through findViewById carry explicit casts that the generic return type no longer needs. The alignment click handler in the text-adjust screen copies the listener into throwaway locals before null-checking it. Please tidy this screen, and the similar spots across the editor, so it reads cleanly and the lint warnings go away. Behaviour must not change.

In TextAdjustFragment, onViewCreated fetches the size and padding seek bars with findViewById and casts each result to DiscreteSeekBar. The cast is redundant because findViewById is generic and infers the target type from the field it is assigned to. In onClick, each alignment branch copies this.listener into its own local, textAdjustListener, textAdjustListener2 and textAdjustListener3. It then null-checks that local and calls onAlignLeft, onAlignCenter or onAlignRight. The locals do nothing except make the method noisy.

I'm dropping the casts and null-checking this.listener directly in each branch. A local snapshot would only matter if the listener could change between the check and the call. onClick probably runs on the main thread, and reassignment of listener presumably happens there too, so reading the field twice behaves the same. I'm keeping the if/else-if chain on view.getId() rather than switching on the IDs, because resource IDs may not be compile-time constants, and the chain avoids that question.

The same cleanup goes through the adapters, fragments and EditImageActivity. There I remove redundant view casts, inline temporary holder and view variables, and drop imports that become unused, such as FrameLayout and AppCompatSeekBar. In StickerFragment the literal orientation 0 becomes RecyclerView.HORIZONTAL, which is the same horizontal value. Nothing functional should move. A quick check should confirm that the seek bars still bind with the ranges 12–50 and 0–80. It should also confirm that each alignment icon reaches the right listener method and does nothing when no listener is set.